Push registration sends the language code as text formatted with the device's locale. On some locales this can produce digits the server does not read as a number, so the language is misregistered. The code should always go out as a plain ASCII decimal.

In both push-token paths here, the guest update that posts "lang" and the customer update that posts "customer_lang", the int langCode goes through String.format("%d", ...). That call uses the default locale. On devices set to a locale with its own numerals, it probably renders non-ASCII digits, and the server would then not match them to a language. Passing Locale.US to String.format would also fix it. String.valueOf is simpler, though, and does not depend on the locale at all. It also gives the same result for any value, negative ones included.

The same pattern appears in the settings push update, customer login, the coupon list, forgot-password and sign-up requests. Each of those needs the same replacement so that every request encodes the code the same way. A test should set the default locale to one with native digits, trigger a push update, and check that the posted value is exactly "1" for code 1.